The shopping lists screen's tests cover creating a list and the duplicate-name error. They do not cover what a user does next with a list that already exists. Nothing checks that the row's menu renames a list without losing its products. Nothing checks that deleting asks for confirmation first and only then calls the server. Nothing checks that a list marked not deletable offers only a rename, or that an empty list cannot be sent to the cart. These flows should be pinned against the stub server so regressions surface.

Today this test class opens the shopping lists screen against the stub server, logs a user in, and checks creation, including the "Ya tienes una lista con ese nombre" error. Every test starts from a user with no saved lists. So the row menu, the rename dialog, the delete confirmation and the "to cart" button on a row are never exercised.

To reach them I need a list that already exists on the server before the screen opens. The simplest route is to seed the stub store directly. I would put a map under the key "shoppingLists:" plus the user's id, holding one JSON list with an id, name, isDeletable flag, timestamp and one item (a SKU with quantity 3). A small helper logs in and writes that entry. A companion helper reads the map back so the tests can assert on what the server kept, not only on requests. I use a LinkedHashMap so row order is stable.

Opening a row's menu needs a laid-out RecyclerView, because the view holder at position 0 only exists after layout. I lay out the decor view, find rvShoppingList, click ivMenu on the first row, and take Robolectric's latest PopupWindow from the application shadow. I assert the popup is showing and tap its entries by text. Tapping by visible text ("Editar nombre", "Eliminar") matches what a user sees. It also lets the non-deletable case assert that "Eliminar" is simply absent.

For rename, I look up the dialog fragment by the "shoppingListedit" tag, set edName, and press btnSave. The test should pin four things. There is exactly one PUT to /api/v3/customers/shoppinglists/list-1. The stored list now has the new name. It still has its one item, since a rename must not drop products. The screen shows "Cumpleaños" and no longer "Fiesta".

For delete, the edge case is the confirmation. Before the positive button is pressed, no DELETE may have gone out. After pressing it and settling, there is exactly one DELETE, the user's map is empty, and "Fiesta" is gone from the screen. The non-deletable list (isDeletable false) should offer the rename but not "Eliminar". For the empty list I replace items with an empty array after seeding and before opening. Then btnConvertToCart on the row must be disabled, since a disabled button takes no taps.

The count assertions pass CatalogueSupport.received(rule) as their message, so a failure shows what the server actually got. I reuse the existing requests, texts and open helpers already in the class. The products screen has the same actions from its toolbar and probably gets matching tests alongside. I still need to check that the app's adapter reads isDeletable and the items array from this JSON shape, and that the dialog tag is exactly "shoppingListedit".